The data-binding classes, including SearchRadioButtonsBinding, use opaque parameter names like i, i2 and obj in their onFieldChange and setVariable overrides. That makes the dirty-flag logic hard to follow, because you cannot tell which integer is the local field and which is the property id. I want descriptive parameter names throughout, with no change in behaviour, so the bindings can be reviewed and maintained.

In SearchRadioButtonsBinding, onFieldChange takes (obj, i, i2). The first integer picks the observed field: 0 is the query and 1 is the included radio binding. The second integer is the property id. An id of 0 on the query sets dirty bit 1, and ids 88, 116 and 124 set bits 4, 8 and 16. On field 1, id 0 sets bit 2. setVariable checks whether id 90 matches and casts to Query. The comment already has to explain what i and i2 mean, which shows the names carry nothing. I'll rename them to object, localFieldId and fieldId, and in setVariable to variableId and variable. These names follow the roles the data-binding base class gives these arguments, and I'll use them the same way in PriceCriteriaBinding, SearchCriteriaBinding2, ImmediateAvailableBinding, SearchRadioButtonsBinding2 and the other bindings.

I'm renaming rather than restructuring on purpose. The branch order, the magic ids and the synchronized flag updates all stay exactly as they are, so the work is easy to review and carries no risk. Replacing the ids with named constants is probably worth doing later, but it is a separate step. Since behaviour doesn't change, the existing binding tests should still pass as they are. A test worth having would check that each (localFieldId, fieldId) pair sets the expected dirty bit and returns true, and that an unknown id returns false.